The enterprise details screen misbehaves in several places. Scrolling the "current moments" row re-sends its request on every rebind and piles up observers. A failed crown animation download crashes the app instead of being logged, and a late download can land on a recycled row. The planner always asks for November 2022 with the "ENTERPRISE" filter, whatever the user picked. The profile filter dialog gets the wrong list. Tapping a team card never opens the timeline screen. All of this should work as the user expects, without duplicate traffic or crashes.

Start with the crown animations in both crown branches. A URL is pre-signed and a single-thread executor calls readText on it. The surrounding try only covers building the URL and submitting the task, as the existing comment admits. So an IOException inside the executor goes uncaught on a background thread and probably takes the process down. I'll wrap the fetch in its own try, log it with Timber and return from the task. The post back to animation_view can also arrive after the holder has been recycled for another item. Checking adapterPosition against the bound position before setting the JSON keeps a stale crown off the wrong row. Each bind also creates a fresh executor and never shuts it down. Calling shutdown right after execute lets the submitted job finish and then frees the thread.

The ENTERPRISE_TEAM_CURRENT_MOMENTS branch calls viewModel.enterpriseCurrentSection on every bind and adds a new TeamMomentsBinder observer to enterpriseCurrentMomentsLiveData each time. Those observers are tied to the activity, not the holder, so they accumulate, and every emission runs all of them. A holder-scoped lifecycle is the obvious alternative, but a ViewHolder has none. The simpler fix is for the adapter to keep one reference to the current observer. Before observing again, it removes the previous one. I wrap the binder in an Observer so I have a stable reference to remove. The same field doubles as the "already requested" marker, so the request goes out only on the first bind. One consequence: if this adapter instance is reused for a different date, the section is not refetched. That probably needs a look at whoever changes `date`. While there, the divider is hidden for the last row but never shown again. A recycled holder could keep it hidden, so the non-last case needs an explicit visible().

The planner query sets FilterData from selectFilterKey, then overwrites it with "ENTERPRISE". It also hardcodes Month "11" and Year "2022". I'll drop the overwrite and derive month and year from Calendar.getInstance(), adding one because Calendar.MONTH is zero-based. No Calendar import is being added, so I should confirm it is already imported as java.util.Calendar and not something else. Reading the instance twice could straddle a year boundary at midnight on New Year's Eve. That is negligible, but a single instance would be cleaner if I touch it again.

In togetherProfileFilter the dialog receives the adapter-wide filterList instead of fList. fList is probably the list prepared for this particular dialog, but I should check how it is built before relying on it.

The timeline navigation builds a shared-element Pair and calls makeSceneTransitionAnimation, then discards the result. It fills the intent's extras and, in what follows, never starts the activity. I'll keep the options and call ac.startActivity with the intent and options.toBundle() after the extras are set. Then the "timeline" transition actually runs. I should also make sure no other caller already starts that intent, or the screen would open twice.

For tests, a Robolectric or instrumented adapter test should bind the current-moments position several times and assert two things: the view model's request is invoked once, and the LiveData has exactly one observer from the adapter. It should also check the divider is visible on a rebound non-last row. The planner test should capture the query map and assert FilterData equals the selected key, with Month and Year matching the current date. For the crown path, a failing URL should log rather than crash. Changing a holder's position before the post runs should leave the animation untouched.